Several explanatory comments in the shared helpers and board code begin with short internal labels such as "screens:", "settings-start:", "launchers:", "board2:" and "board-ui:", and some refer to past history instead of the current code. Readers cannot tell what these labels mean. The comments should describe only what the code does now, so the source stays readable.

The static helpers in MiscUtils, applySettings, setAppLocale and drawLetterInQuadrant, each carry a comment that explains which caller uses that name and what it forwards to. The explanation is useful. The leading label and the aside about "the first commit's" method are not, because neither refers to anything a reader can look up in the code. Labels of the same kind appear in GestureCallbacks and BoardView. I want to remove the label and the historical wording and keep the rest of each sentence: the caller name (PaymentActivity.applyStoredPreferences, SettingsActivity.configureSettingsStore, BoardView) and the forwarding target (util.SettingsApplier.applySettings, drawNoteLetter).

Only comments change, so method signatures and bodies stay exactly the same. No callers are affected and no test needs to change. A normal build and the existing tests should behave as before. I also need to search the other files that change with this one for any remaining instances of these labels, so the cleanup is complete and consistent.